The day view's task and event list leans on helpers that are hard to follow. The calendar-change observer it keeps has an unclear name and sits under a library-style package. Preference reads go through one of several near-identical helper classes spread across packages, each with its own method names. The event adapter and the task DAO are reached through terse member names. I want this screen on the app's single shared helper and clearly named classes and members, with no change in behaviour, so the code is easier to read and stays consistent with the other screens.

Right now DayTasksFragment imports a class called z_2 from androidx.emoji2.text and keeps an instance of it in its public eventObserver field. PrefChangeListener fills that field when "eventShow" is true, and onDestroy unregisters it. Preferences are read through common.AppUtils with getPrefBoolean and getPrefString. The event adapter is refreshed by setting event.items and calling event.refresh(). The three custom-sort queries reach the database through dao.db. None of these names says what the thing is, and the observer's package suggests it belongs to a library when it is really the app's own calendar watcher.

The deeper issue is duplication. ViewOptionsActivity pulls its helpers from util.AppUtils with getString and getBoolean. EventAddActivity uses prefs.AppUtils with isCalendarEnabled and getCalendarColorOverride. This fragment and PrefChangeListener use common.AppUtils. Those are different classes doing the same job: reading shared preferences by key or resource id with a default. I'm moving every caller onto app.util.AppUtils, with getBooleanPref and getStringPref as the one naming. I could have kept the getPrefX names and pointed the other screens at common.AppUtils instead. But the type-plus-"Pref" form reads better next to methods like getCalendarColor, and the other screens are moving at the same time anyway.

The observer becomes app.calendar.CalendarContentObserver. The field type has to change together with PrefChangeListener, which constructs it with the fragment, a Handler and the code 4, and registers it on CalendarContract.Events.CONTENT_URI. If either side lags, the assignment stops compiling. I'm keeping the field public and mutable, because that listener still writes it from outside the fragment. On the adapter I'm using itemList and the standard notifyDataSetChanged rather than a custom refresh. That makes the update path obvious to anyone who knows RecyclerView. It is probably still worth checking whether the adapter's own refresh did anything beyond notifying. On the DAO, db becomes database. It is still cast to RoomDatabase so createLiveData can be called on the invalidation tracker.

Behaviour has to stay exactly as it is. "eventShow" still defaults to false, so events stay hidden unless the user turned them on. The sort preference is still read under R.string.strDueDateAndTime with the fallback "Default sort Order Task". It is still compared case-insensitively against the due-date, create-top, create-bottom and alphabetical strings, and it still observes nothing when none match. The SQL text, bound parameters, TaskInstanceQuery codes (4, 5, 0) and TaskListObserver codes (1, 2, 3) all stay untouched. The sort preference is read up to four times in a row. Caching it would be tidier, but I'm leaving that alone to keep this purely a rename.

Other places need attention. Every caller of the old getPrefBoolean, getPrefString, getString, getBoolean, isCalendarEnabled and getCalendarColorOverride needs updating, along with anything else that touches event.items, refresh or dao.db. After that I need to confirm that no imports of common.AppUtils, util.AppUtils or prefs.AppUtils remain. AdsUtils keeps its utils package here.

The build is the first check, since any missed reference fails it. Beyond that, a test should pin down these behaviours. With "eventShow" unset, the event list and its label stay hidden. Switching it on registers the observer and shows events for the selected day only. Each of the four sort options yields the same ordering as before, and an unknown value leaves the task list unobserved.